The user-session helpers are named inconsistently, so callers cannot tell what they get. There are getUserId, getLoginUserId and getGuestUserId, and abbreviated names like readAnonyUser and saveAnonyUser. The token and launch-action helpers have similarly vague names. It is easy to pick the wrong id, for example a logged-in id where an anonymous fallback was meant. I want every user, anonymous-user, token and launch-action call to use clear, descriptive names, with no change in behaviour for the splash screen or anything else.

The splash activity reads the current user id in four places and compares each against the -1 sentinel. It checks it in the "00002" error branch, twice in the anonymous-user response handler, and in isGoBack, which only lets the user leave once the id is not -1. It also loads and saves the anonymous user bean through readAnonyUser and saveAnonyUser, and routes launch URLs through LogoAtyUtil.handleLogoAction. None of these names says whether the id is the logged-in account or a guest. Elsewhere, getLoginUserId and getUserId appear to be used for the same purpose, which probably means one accessor has two names.

I am settling on one vocabulary across the project. getLoggedInUserId replaces getLoginUserId and getUserId, except for the comment adapter's cache key, which uses getUserIdOrAnonymous. getAnonymousUserId replaces getGuestUserId. loadAnonymousUser and saveAnonymousUser replace the "Anony" forms, and openFromUri replaces handleLogoAction. In this file every call site just switches to the new name, and the -1 comparisons stay exactly as they are. Thin deprecated aliases would keep the ambiguity alive, so I prefer a clean rename. Because every caller breaks at compile time, that also forces all of them to be updated together: HomeActivity, the read-history and offline controllers, SettingActivity, the JS interface, the comment adapter, and probably more.

The risky spot is the response handler. It saves the anonymous bean and then expects the logged-in id to be non-(-1) before calling anonySuccess(11). I need to confirm that the renamed accessor returns the same value right after saving the anonymous user as the old getUserId did. Otherwise splash startup and the back-key gate could stall. A test should pin this down: after saveAnonymousUser with a valid bean, anonySuccess fires, and isGoBack finishes instead of showing the waiting toast.